The rate-and-review screen keeps its five rating bars in fields named mBar through mBar4, with their values in rate through rate4. From those names you can't tell which bar is location, value for money, service quality, amenities or cleanness. That has already made the call that sends the review hard to check, because its argument order has to match the order addReview expects. Please give these fields names that say which category each one holds. What the screen does must stay exactly the same: the same ratings, the same average, the same empty-comment check and the same request.

Right now the activity looks up five RatingBar views by id. It stores them as mBar, mBar1, mBar2, mBar3 and mBar4, and on submit it copies their ratings into the Float fields rate through rate4. The ids match them up one to one: ratingBarLocation goes to mBar, valueForMoney to mBar1, serviceQuality to mBar2, ratingBarAmenities to mBar3, and cleanNess to mBar4. The click handler adds the five floats together and divides by 5. It trims the comment, and if the comment is not empty it calls addReview. The call passes the average as the rate argument, then the five category values in order. The comment above the call already warns that this order must match addReview. With numbered names, the only way to check that order is to go back to the findViewById block and count. That is the real problem here.

I'll rename by category, not by position. The bars become locationBar, valueForMoneyBar, serviceQualityBar, amenitiesBar and cleannessBar. The values become locationRate, valueForMoneyRate, serviceQualityRate, amenitiesRate and cleannessRate. I'll pair each name with the view id it is assigned from, not with where it sits in the list. That way a mix-up shows up in the name itself. I considered replacing the five fields with an array or a map keyed by category. But addReview takes five separate string arguments, and the average is a plain sum divided by 5. An array would hide the category order behind indexes again, which is the very thing I'm trying to fix. So five named fields it is.

Nothing about behaviour should move. The values stay boxed Float, because the call uses .toString() on them, and Float.toString(avg) stays as it is. The order of the arguments after review stays location, value for money, service quality, amenities, cleanness. The divisor stays 5, and a bar the user never touches still counts as 0 in the average. The empty-comment branch and its "Please write comment" toast stay unchanged. I'll keep the existing comments as they are, since they still describe the code. All of these fields are package-private, so I should search the project to make sure nothing outside the class refers to mBar or rate by name. Probably nothing does, but it needs a look.

There is no logic change, so a test should pin down the current contract so that a rename can't quietly break it. One test sets the five bars to 5, 4, 3, 4 and 4 and expects an average of 4.0. It should also check that addReview gets each category value in its matching argument slot. Another test checks that a comment made only of spaces sends no request and shows the toast.